The signing code carries needless noise that compiler and IDE warnings flag. There are redundant casts on keystore aliases and boxed Long objects used only to turn a file length into an int. The wanted outcome is a quieter, clearer build with the same runtime behaviour for signing and reading files.

In Sign, the first keystore alias is read with an explicit (String) cast. KeyStore.aliases() already returns Enumeration<String>, so the cast does nothing and only draws a redundant-cast warning. When the file to sign is read, the code allocates the buffer with new Long(archivo.length()).intValue() and passes the same expression again as the read length. That builds a boxed Long twice just to narrow a long to an int, and the Long constructor is deprecated. A plain (int) cast gives the same value without the allocation or the warning.

The narrowing behaves as before: files past the int range still truncate, and a single read call is still assumed to fill the buffer. I leave that alone so behaviour does not shift. The same alias cast appears in the other signing and certificate classes, so I clean those up together. There is no new behaviour for a test to check, beyond confirming that signing and loading keystores still work.